The profile screen serves both the user's own profile and new contacts, and several things go wrong in contact mode. Phone numbers typed for a contact are also saved as if they were the user's own. A contact's Instagram link is thrown away. Its birthday is stored as the formatted display text rather than the raw picker value the own profile uses. Tapping the add button for an address never adds it, and an empty address shows the phone-number error. Contacts should keep everything the user enters, in the same format as the own profile, and address entry should behave like the other sections.

One activity serves two modes, the user's own profile and a new contact, and shouldCreateContact tells them apart. Entering a phone number calls Utils.savePhoneNumber unconditionally. The old comment treats this as applying to all phone entries. In contact mode, though, a contact's number gets pushed through the same helper as the user's own. That helper is probably meant for the user's own numbers, so the call should be guarded with !shouldCreateContact. The number is still added to phoneNumberList either way, so the contact record keeps it.

In the contact save path, birthDay comes from birthDayEditText, which holds the output of Utils.parseDateWithYear. The own-profile path stores selectedBirthDay.trim(), the raw "month-day-year " string. So the same field ends up in two formats, and whatever reads birthdays back probably expects the raw form. I'll read selectedBirthDay.trim() in the contact path too. The surrounding try/catch still falls back to an empty string. One edge case needs a look: if selectedBirthDay can be null when no date is picked, trim throws and the catch gives "". If it starts out empty, trim also gives "". Either way the result matches the own profile. The picker comment should stop describing the raw value as something only the own profile keeps.

The Contact constructor gets a literal "" in the Instagram slot, even though the form has an instagramUrl field. Passing instagramUrl.getText().toString().trim() fixes that. The other social links are read into locals with their own try/catch, but I'm not adding one here because the field exists in both modes and the own-profile path reads it too. It's worth confirming that instagramUrl is never null in contact mode.

The address add button currently only sets an error when the text is empty, and that error reuses phone_number_empty_message. A filled address is inserted only when the field loses focus, so the add tap does nothing. I'll call insertAddress() in the else branch and switch to R.string.address_empty_message. That string resource has to exist, so I need to check the strings files and add it if it's missing. I also need to make sure that tapping add and then losing focus can't insert the same address twice. insertAddress probably clears the field the way the phone path does, and if so the focus handler sees empty text, but I should check.

The comments around these spots are now wrong and need updating: the Instagram note, the own-versus-contact birthday note, and the phone-only savePhoneNumber note. The push-key remark stays.

For tests, I want to pin down these behaviours. In contact mode, adding a phone number must not reach savePhoneNumber, while in profile mode it still does. A saved contact's birthday must equal the trimmed raw picker string and not the formatted display text. The Instagram value typed in must survive into the Contact. Tapping add on a filled address must add exactly one entry, and tapping it on an empty field must show the address message, not the phone message.